The status-line rendering in MultiTask.toString() for kinds 4 and 5 is hard to read. One branch uses names like str, sb and message, and the other uses numbered copies (str2, sb2, message2) only because both branches share one switch scope. I want both branches to read identically with meaningful names, and the output must not change at all, for example "HTTP/1.1 200 OK".

Today toString() switches on kind. Case 4 casts payload to net.HttpVersion, picks "HTTP/1.0" or "HTTP/1.1", appends a space and variant, and then appends a space and the message from extra only when it is non-null. Case 5 does the same with web.HttpVersion. The case labels have no braces, so every local lives in the single switch block. The second case therefore cannot reuse str, sb or message, which is why the awkward str2/sb2/message2 names exist. That numbering is the real problem, along with the vague name str for what is actually the protocol string.

I will wrap each case body in its own braces. That gives each case its own scope, so both can use protocol, sb and message without a clash. I considered pulling the shared logic into a helper that takes the protocol string. I am keeping the bodies inline because the two branches cast to different HttpVersion types and this is purely a readability pass. Behavior must stay byte-for-byte the same. The null-message path still omits the trailing space, and the default branch still falls back to super.toString(). A test should pin both kinds with and without a message, including HTTP_1_0 producing "HTTP/1.0".